The back-button test for the About page reaches that page through an internal page-switching helper instead of the way a user gets there. Because of this, the test does not exercise the real path through "我的" → "设置" → "关于我们". It should open About the way a user does, so navigation breaks are caught.

Right now `backButtonClosesAboutPage` starts `MainActivity`, calls `new ActivityPageSwitcher(main).releaseAllPages()`, and then takes whatever activity comes next as `AboutUsActivity`. That relies on the switcher's side effect to make About the next activity. It couples the test to a utility rather than to visible UI, so a broken settings entry or menu label would go unnoticed. I'll drive it with `AppDriver.click` instead: tap "我的" and "设置" on main, take the settings activity with `AppDriver.next(main)`, tap "关于我们" there, and take About with `AppDriver.next(settings)`. Once the switcher is gone, its import goes too; the upload test is dropping the same import.

The cast still pins the next activity as `AboutUsActivity`. The title-bar back-button tap and whatever the test checks after it stay as they are. If a label changes, the click should fail right away, which is the signal I want.